The test helpers for the places, trips and home areas each carry their own copy of the same set-up: sign a new user up on the test server, mark Rio de Janeiro as downloaded and chosen, open the home tabs, and find a tab's fragment by its pager tag. The copies have already drifted. They sign up in different ways, save different user fields and open the home tabs differently. The places helper should get this state the same way the other areas do, so that a fix to the set-up reaches every area at once.

Today the places helper `Guide` does all of this itself. Its private `signUp` builds a throwaway `Activity`, runs `RegisterEmailTask` for a user called "Paula" with a unique e-mail address, and waits for the callback. It then copies the id, e-mail, first name and password from the reply into a `Booking`, saves it through `UserDao.saveUser` and sets it as the actual user. `home()` then marks city `RIO` (its own constant, 3) as synced, turns on sync with the server and sets the city id. It builds a `HomeTabs` intent with the clear-top and new-task flags, starts it through Robolectric, and waits until both the Guide and Roadmaps tabs exist. It finds those tabs with its own `tab` method, which looks up the "android:switcher:" tag for `act_home_tabs_viewpager`.

The trips helper and the home helper hold near copies of the same code, and the copies already differ. Trips passes a null activity to the task and also calls `setCityData`. Home posts straight to "/mobile/register_email/" through `ApiClient`, clears the city caches before choosing the city, and opens the tabs through `CoreUtils.openHomeTabs`. Having three versions is why they drift, so I am moving the set-up into the shared `Screens` class. It gets a `RIO` constant and a `signIn(firstName, lastName)` modelled on the home helper's direct post, along with `chooseRio`, `openHome` and a generic `page` lookup. `Guide` then needs only to call these.

I am keeping `Guide`'s own wait for both the Guide and Roadmaps pages inside `home()`. `openHome` probably waits only for the pager to be ready, as the old home helper did with `tabAdapter`. Callers of `Guide.home()` expect both fragments to exist when it returns. `guide()` now returns `Screens.page(home(), HomeTabs.GUIDE_TAB)`. That works only because `page` is generic in its return type, which the trips helper also relies on. The `RegisterEmailTask`, `JSONObject`, `RuntimeEnvironment`, `Applic`, `AppPreferences`, `ResultCallback`, `Booking`, `CityDao` and `UserDao` imports become unused in this file and go. `Robolectric` and `ResourceIds` stay because other parts of the file probably still use them.

There are small changes in behaviour to watch for. The shared sign-in does not copy a password back from the server, and it sets a last name (null here), whereas the old `signUp` stored the password from the reply. I should check whether any places test reads the stored user's password. The "Paula" first name carries over, but the e-mail becomes "paula" plus a timestamp rather than "places" plus a timestamp. That should not matter, since it is still unique per run. If `chooseRio` mirrors the home helper, it will also clear the city caches, which the old `Guide` path never did. That should only make the tests more isolated. It is also likely that the home tabs now open through the app's own `openHomeTabs` intent instead of one built by hand. That is closer to real use, but I need to confirm `openHome` returns the started `HomeTabs`.

`Guide.RIO` and `Guide.tab` disappear. Any places test that referenced them needs to switch to `Screens.RIO` and `Screens.page`, so I need to search the places package for those uses. The trips and home helpers get the same treatment, and their own `RIO` constants and tab lookups go too.

For testing, the existing places tests are the real check. `Guide.home()` should return with both pager fragments present, and `guide()` should return a live `ExploreHomeFragment` for Rio with a signed-in user. If anything in the places screens depended on a stored password or on the hand-built intent flags, these tests are where it will show.